The PK popup does not sit centered under its target view. The X offset only works with a left-anchored origin, but the popup is anchored with a top-only gravity. Also, when there is no target view, the popup is still shown against a null root. It should appear centered under the target, and not be shown at all when there is no target.

Right now `showAtLocation` is called on `targetView?.rootView` with `Gravity.TOP` alone. The x argument is `targetRect.centerX() - width / 2`, which is an absolute screen position. With only TOP set, PopupWindow probably treats the horizontal offset relative to the center, so the popup drifts sideways instead of centering under the target. The existing comment also admits that a null target leaves the rect empty and the popup lands near the top-left. In that case a null is passed as the anchor parent, which probably fails because there is no window token.

I'll use `Gravity.TOP or Gravity.LEFT` so the offsets are measured from the top-left, matching how the x and y are computed. I'll wrap the call in a `let` on the root view so nothing is shown when the target is missing, and update the comment to say so. A test should check two things. With a target, the popup's left edge should equal the target center minus half the width, and its top should equal the target's bottom. With a null target, no popup should be shown.